The inverted glass wire light blocks share one lit/unlit state. When any placed copy gains or loses power, every copy in the world switches its light together, so one powered block can darken a whole build. The indicator texture also points the wrong way for an inverted light, and can show the wrong state while power is being recalculated. Power input has problems too: directional sources such as repeaters are checked on the wrong side, containers can count as power, and a block can power itself back through a solid block next to it. Each placed block should light by its own state and settle correctly.

Today `calcRedstonePower` tracks light in a `lighton` field and calls `func_149715_a` on the block object. Both live on the one shared block instance, so the first placed block to cross zero power changes the light value for every placed copy. The field's own comment admits this. The light has to come from the position instead. The obvious place is the stored level from `func_72805_g`, which `calcRedstonePower` already keeps per block. An inverted light is lit at level 0 and dark otherwise, so I will override `getLightValue(IBlockAccess, x, y, z)` to return 15 when the stored level is 0 and 0 otherwise. Toggling a shared field more carefully cannot fix this, because the state is simply in the wrong place.

A light value read from metadata only helps if the world recomputes lighting after the level changes. The code already schedules a tick with delay 6 when the lit state flips. I will keep that schedule but trigger it on `(power > 0) != (oldPower > 0)`, comparing the new level with the stored one rather than with a shared flag. I will also implement `func_149674_a` to call `func_147451_t` at that position. The tick runs after the new level has been written, so the recompute sees the right value. The constructor's `func_149715_a(1.0F)` for an unlit variant can stay as a starting default.

The indicator texture currently asks `func_149748_c`. That returns 0 whenever either shared power flag is off, so the indicator can read wrong in the middle of a recalculation, and on a client it is probably unreliable too. It also shows slot 16 at zero power, which is the non-inverted meaning. I will read the stored level directly and show slot 17 (lit) while it is 0 and slot 16 otherwise, so the indicator matches the light.

The ordering of the power flags matters. `shouldPower` is switched back on before `getInputPower`, which lets this block's own level come back to it through a solid block beside it and keeps a chain from ever decaying to zero. I will restore the two shared switches before reading neighbours, as same-class neighbours need them, but turn `shouldPower` back on only after `getInputPower`. Because `shouldPower` is currently declared without a value, I will initialise it to true so a fresh block provides power before its first recalculation. In `getInputPower`, the branch that reads `func_149736_g` for blocks with `func_149740_M` treats a comparator reading of a container as power, so I will drop it. The side passed to `func_149748_c` and `func_149709_b` is `dir.getOpposite().ordinal()`. As I read the convention, the side should be the direction from this block toward the neighbour, so I will pass `dir.ordinal()`; a directional source needs a check that it is read correctly.

The sibling wire light classes, solid and glass, normal and inverted, have the same shared `lighton` problem and the same flag ordering, so they get the same treatment. The non-inverted ones return 15 when the level is above 0. Where `Random` is newly needed for the tick signature, it has to be imported.

A test should place two inverted blocks, power one, and confirm only that one goes dark while the other stays at 15. It should also check that a repeater facing into the block powers it and one facing away does not. A container with contents beside the block must not power it. A line of these blocks next to solid blocks should fall back to 0 once the source is removed, and the indicator should track the stored level on a client.